When two callers hit token expiration at almost the same moment, the refresh can start with the wrong idea of whether the lock was already held. It may then reuse the stored token when it should fetch a new one. The caller that starts the refresh must act on its own view.

Right now, each caller reads `refreshTokenMutex.isLocked` before waiting and writes the result into the shared field `isLockedOnStart`. This write happens outside the mutex. Inside `withLock`, the caller that finds `isRefreshing` false passes that shared field to `refreshToken`. Suppose caller A reads false, and caller B then writes true before A enters the lock. A starts the refresh with B's value and reads the stored token instead of fetching one. The field also ends up holding whichever caller wrote last, not the view of the caller that started the job.

My fix is to capture the value in a local `lockedOnStart`, pass that local to `refreshToken`, and assign `isLockedOnStart` only inside the lock, in the branch that starts the refresh. I keep the field because other code probably reads it, so it should now reflect the caller that started the job. I still need to check those readers.

A test should launch a second caller while the first one is already in flight. It should assert that the refresh fetches a new token rather than reading the stored one, and that `isLockedOnStart` ends up false.